The jobs tab's profile-completion cards break in two cases. If the user leaves the tab before the cards' reply arrives, the late reply can crash the app. If the server returns an error or an empty body, the reply can also crash it. In both cases the jobs list should keep working. A late reply should change nothing, and a failed one should simply show no cards.

Today userScrollerResponseCallback.onResponse calls response.body().getData().getAbout() straight away. A 500 or an empty reply gives a null body or null data, and that throws. If the fragment has already been left when the reply lands, getActivity() returns null. Then getActivity().getSupportFragmentManager() throws when the adapter is built. So I will return early when the activity is null, the body is null, or getData() is null. In that case nothing changes and the shimmer is not stopped here. The jobs response also hides the shimmer, so it still goes away. I am updating the comment to say this one hides it only when it has data.

I am also building UserProfileScrollerAdapter with getChildFragmentManager() instead of the activity's manager. The card pages live inside this fragment's ViewPager. Hosting them under the activity probably ties their lifetime to the wrong owner. That could leave stale pages or state errors once the jobs fragment goes away.

A test should open the jobs tab, press back before the profile_completion reply, wait for the request, and check that nothing crashes. It should then make that endpoint fail with 500 and check that the jobs are still listed.